The sign-in job tests cover password login, QR and voucher sign-in, and remote sign-out. They do not cover a user signing out from the TV itself. A user can log out either from the Settings screen or from the Account screen, each with a confirmation. Neither path is tested, so a regression there would go unnoticed. I want a test that logs one customer out through Settings, signs a second customer in, and logs them out through Account, each time ending on the login screen. When a wait for a screen fails, the failure should say what was on screen.

The test class drives the app with TvRemote key presses, and `waitFor` idles the main looper until `at(activity)` matches the expected destination. The existing jobs cover login and the remote device logout, where the phone calls the API. Nothing walks the on-device logout through the navigation drawer, Settings, or Account. That is the gap I'm filling with a j5 test that uses two accounts, alice and then bob, so the second login proves the first logout really cleared the session.

The hard part is navigation. Items in the side menu and on the settings screens sit at positions that may shift, so a fixed count of DOWN presses is brittle. I'll add a helper, `moveTo`, that looks at the focused view in the top window and collects the text of every TextView below it with a small recursive `texts`. It returns once the wanted label appears. Otherwise it presses the forward key, up to 18 times, then the backward key, up to 36 times, so it can sweep past the start and cover items on either side. If the label never shows up, it fails with an error naming the current focus. Matching by label beats matching by ID because that is how a user finds the item. Account's Log out seems to sit in a horizontal row, so the direction keys are parameters and I pass RIGHT/LEFT there. Two LEFT presses from home should open the menu, though I should confirm that on the real layout. After Log out, the second OK goes to the Yes button of the confirmation, assuming focus lands on Yes by default. I need to check that.

One edge case is matching by exact text. Searching for "Log out" will not land on a row that only mentions it in a description, because the whole text of some TextView must equal it. That is acceptable here, but worth keeping in mind. Also, `texts` has to handle both a bare TextView and nested groups, because the focused item may be either.

When `waitFor` fails, a bare destination mismatch tells me little. I'll pass `TvRemote.texts()` as the assertion message so the screen's visible text shows up in the failure. The class-level `@GraphicsMode(NATIVE)` seems unnecessary for these jobs. I'll drop it along with its import, assuming the QR decoding test still passes under the default mode. That needs a run to confirm.

The test should pin down three things: both logout entry points return to `nav_login`, the confirmation is required (OK twice), and a fresh login afterward reaches home again.